In the news list adapter, turning banners off leaves stale banner rows on screen, because the list is only refreshed when banners are being shown. The top-item placeholder is also sized with the wrong dimensions. The list should always redraw after banners are re-evaluated, and the top placeholder should match the top item's size.

Right now invalidateBanners calls resetBanners, re-reads availability, and calls notifyDataSetChanged only inside the showWithBanners() branch. When banners become unavailable, the reset has already removed them from the data, but the RecyclerView is never told, so old banner views stay visible and item positions may be out of sync with the adapter. The fix is to move notifyDataSetChanged outside the condition so it runs on both paths. A targeted notifyItemRemoved per banner would be more precise, but the positions are gone after the reset, and the full refresh is already what the shown path uses. The doc comment should then say the list is always redrawn.

Separately, the constructor computes widthTop and heightTop but builds mPlaceholderTop from width and height, probably the regular item's dimensions. It should use the top values. A test should check that the adapter notifies observers when banners switch from on to off, and that the item count no longer includes banners.